The account-deletion observer on the edit-profile screen, along with its sibling observers for email change, sign-out and email validation, does not implement the standard AndroidX lifecycle observer contract. Instead it implements an unclear interface `t` with a method `a`. It also relies on unclear null-check helpers and on a switch-map table held in `EditProfileFragment`. Because of this it cannot be registered against the view model's LiveData the normal way, and the code is hard to read and maintain. The observers should plug directly into LiveData and keep their current toasts, state resets and navigation.

`AccountDeletionStatusObserver` holds the fragment and the `AuthenticationViewModel`. It receives the new value in a method named `a` and casts it to `EditProfileUpdateDeleteAccountFlowState`. It null-checks its captured fields through `b.x.c.l_2.e` and `b.x.c.l_2.d`, whose meaning is unclear. It then looks up a case index in `EditProfileFragment.WhenMappings.$SwitchMap$...` by the state's ordinal. A null state becomes -1, which matches no case. The success branch and the error branch each show a toast built from `fragment.componentContext` and a string resource. Each then resets the state to `NULL_DELETED_ACCOUNT` so that the toast does not repeat.

The real problem is the contract. LiveData calls `onChanged` on an `androidx.lifecycle.Observer`, and it never calls `a` on `t`. So I implement `Observer` and rename the method to `onChanged`. I also swap the unclear helpers for their `kotlin.jvm.internal.Intrinsics` equivalents:
- `checkNotNullParameter` for the captured fragment and view model, and for the string passed to the toast.
- `checkNotNullExpressionValue` for the result of `getString`, with the message text kept identical.

The toast, state-reset and navigation logic stays as it is.

For the index, I could keep depending on the switch-map array in `EditProfileFragment`. That would tie this class to a synthetic table whose layout is unclear, and three sibling observers depend on tables in the same `WhenMappings` class. I use `state.ordinal() + 1` instead. It yields 1-based indices directly, and null still maps to -1.

The catch is that the `+1` mapping is only correct if the case labels in the switch below line up with the enum's declaration order. That check is the first thing I do for every affected enum. I also look at which index the reset value `NULL_DELETED_ACCOUNT` lands on, since the observer sees that value again right after a reset. It must fall through without showing a toast or navigating, or the user would get a duplicate toast or a second navigation. The sibling observers need the same treatment, each with its own enum:
- `EditProfileChangeEmailFlowState`
- `EditProfileUpdateSignOutFlowState`
- `EditProfileEmailFlowState`

The places that register these observers probably also need a look, to confirm they pass them to `observe` as `Observer` instances.

A test should feed each enum value through `onChanged`. It should assert the following:
- Success shows the success string, resets to `NULL_DELETED_ACCOUNT`, and navigates.
- Error shows the error string and resets the state without navigating.
- The null-state value does nothing.
- A plain `null` value does nothing.

A second check should confirm that `LiveData.observe` accepts the class and invokes it when the value is set.